The Tamil and English language buttons call the voice assistant through a class named d_2, and catch exceptions named d_2.d_3 and d_2.h. These names say nothing about what they are. The buttons should use a readable assistant entry point, with exception names that say what went wrong, so the click handlers are easy to follow and maintain.

Right now TamilClickListener.onClick calls d_2.b().setLocale(LocaleConstants.TAMIL_IN) and catches d_2.d_3 or d_2.h. Any failure is printed with printStackTrace, and then AppPrefs.saveLanguage(activity.context, "ta") runs anyway. The entry point's name and its nested exception names are unclear. A reader can't tell which failure means "assistant not enabled" and which means "locale not supported". I'm giving the assistant entry point a descriptive name, Stage, and naming its exceptions NotEnabledException and LocaleNotSupportedException. I'm keeping the b() accessor as it is, so the call sites only change names and behave the same.

The handler keeps its structure. It still catches both exceptions, still only prints them, and still saves the "ta" preference afterwards. The comment already documents that fall-through, so I'm leaving it alone. EnglishClickListener needs the same rename for ENGLISH_IN and "en". Any other caller of the old class also has to move, probably including the Application setup. A check worth keeping is that a failing setLocale still lets the language preference be saved.